The custom watch face screen hardcodes 1003 as the request code for the gallery-image crop. It has to match the crop request code used by the AI watch face screen and the crop launcher. A literal repeated across screens can drift, so the crop result gets silently ignored. The code should use one shared named value.

In CustomWatchFaceFragment, onActivityResult handles a gallery pick by calling CropActivity.startPresetCrop with a 4:3 preset and the literal 1003. The crop result then comes back through a separate branch that checks requestCode == 1003 before reading UCrop.getOutput. AIWatchFaceFragment uses the same literal both to start its crop and to recognise the result. Nothing ties these numbers together. If one place changes, the crop output stops being handled, and no error appears. I am replacing the literal with CropActivity.REQUEST_CROP, since CropActivity owns the crop flow and both fragments already call it. A private constant in each fragment would keep the duplication.

Both the launch call and the result check in this fragment must use the same constant, and so must AIWatchFaceFragment. The constant probably still needs defining in CropActivity with value 1003, and I need to check that it doesn't collide with REQ_GALLERY or any other request code these fragments handle. Behaviour should stay identical. A test should confirm that a gallery pick starts a 4:3 crop and that the returned crop reaches the decode path in this fragment.